The recent-calls list misbehaves when binding a row fails. If an error hits before a row is inflated, the adapter hands the list a null view and the list crashes. A row whose bind failed part-way can later be recycled without its holder, and rebinding it fails again. The phone number in each row is also highlighted with a shortened filter, not the digits the user typed. Rows should always render, with the typed digits highlighted.

Today `getView` wraps the whole bind in a try/catch that only logs and then returns `convertView` as it stands. When `convertView` arrives null and something throws before inflation finishes, the method returns null, which the list cannot use. The holder is also attached as the view's tag only at the end of the bind. So a row that was inflated but failed part-way goes back to the recycler with no tag. When it comes back, `convertView.getTag()` yields null and the next bind fails on `holder`. Both failures come from the catch returning whatever state the bind had reached.

I'll call `setTag(holder)` right after the holder's views are looked up in the inflate branch. That way every inflated row carries its holder no matter where a later step throws, and the comment on the recycle branch should say so. There is probably still a `setTag` at the end of the bind; it is harmless but redundant, so it needs a look. In the catch I'll inflate `R.layout.list_recent_item` through `super.getInflater()` when `convertView` is still null, so the list always gets a real row. That fallback row is blank, and it carries no holder.

The phone highlight reuses the local `filterNum`, which the name-matching loop may have shortened. I'll use `super.getFilterNum()` for both the search text and the wrapped replacement, so the full typed digits are what gets marked. Tests should pin down three things: a bind that throws with a null `convertView` still returns a non-null view; a row inflated and then failing part-way can be rebound from recycling; and a typed number is highlighted in full in the phone field.